When a viewer is closed while a lecture is still playing, a timer tick that was already queued can still fire after the audio player is gone. This can crash the app. A player view that fails to load a lecture also breaks when asked for its time or duration, or when initialised again. Leaving playback and retrying a failed load should both work cleanly.

In WKTPlayerView, eventPlayerTimeUpdate reads mAudioPlayer whenever a listener is set. A tick posted by the 50 ms timer before stop() can run after the player has been cleared, so it dereferences null. currentTime() and timeDuration() have the same problem when init() failed before loading audio. init() also returns early once mNativeContext is non-zero, so a second init after a failure never tries again. On a load failure the half-made MediaPlayer is left in place instead of being released. I plan to guard on mAudioPlayer in the tick and in both getters, key init's early return on mAudioPlayer, and create the native context only when it is still zero. LWKUIPkePlayView needs the same tick guard, a stop() before building a new player, and a release plus error report on setup failure.

The tests should reproduce both paths. One starts playback, sleeps long enough for a tick to queue, destroys the viewer, and idles the main looper, which must not throw. The other calls init twice on a missing lecture directory and checks that both calls return an error and that both getters return 0.